The four saved lists in MMKVConfig (GuJia entries, favourite random game names, game rankings and game events) are each built with a key that resolves to an empty string. Today they all share one blank storage key, so saving one list can overwrite another or mix their contents. Each list needs its own distinct, stable storage key so that its data persists on its own.

Each of guJiaList, randomNameList, gameRankList and gameEventList is an MmkvList whose key is StringDecoder.decode("", ""). With both arguments empty, the key it produces is probably an empty string. All four lists then read and write the same blank MMKV entry, guJiaList through a different TypeToken from the other three. Writing one list clobbers the others, and reading one may try to parse another list's JSON as the wrong bean type. The plan is to keep the decode call and add ifEmpty with the property's own name. The comment says this is the same fallback the stored properties (t_2) use, so behaviour stays consistent within the object and a non-empty decoded key, if there ever is one, still wins.

Edge cases to keep in mind: any data already written under the blank key will not be picked up by the new keys. The old entry is probably shared and mixed, so it is probably not worth migrating. The fallback names must differ from every other key in the object; that still needs a check. A test should write to each list and confirm the other lists stay unchanged, and confirm that each list reads back its own items after a reload.